The volunteer main screen has comments that restate what the code already says: one over the loaded page counter, one over the one-shot location client, and a wordy one in the punch-menu click handler. Tidy them up so the file stays short and easy to read, with no change in behaviour.

In VolunteerMainActivity, `page` carries a doc comment saying it is the loaded page number. `mLocationProxy` carries one saying it locates once, hands the result to locationLiveData and then stops. The name `page` already says what the first comment says, so I am dropping both doc comments. Whether the location client really stops after the first fix should be judged from its listener body, not from a comment that could drift. I am keeping the inline note in the menu click handler, but cutting it down to say that punch-in uses the first project in the list.

Nothing else moves. The `/volunteer/punch` branch still takes `mProjectAdapter.data.firstOrNull()` and only routes when the list has a project, passing its `project_id` as "ID". Since this touches comments only, no test needs to change. An existing check that the screen builds and the punch route still opens is enough.